The ZalbeTec session polling loop still treats the session fetch result as an Either and folds it. The fetch use case is moving to the project's ApiResponse result type, so the polling manager no longer compiles against it. The refresh loop needs to keep working against the new result type, with behaviour unchanged.

Today the loop in ZalbeTecPollingManager waits refreshInterval, then calls fetchSessionUseCase(params) and folds the result. On ifLeft it does nothing, so existing data stays and the interval is unchanged. On ifRight it passes the session to onUpdate and, if the session carries a valid refresh frequency, replaces refreshInterval. The use case now probably returns ApiResponse<ZalbeTecSession>, a sealed interface with Success carrying data and Failure split into Error and Exception. It has no fold, so the call site has to change.

I'll use a `when` on the response. Any ApiResponse.Failure, whether Error or Exception, stays silent, and Success unwraps response.data into the same session block. I'm not using the new onSuccess helper. An exhaustive `when` states plainly that failures are ignored and keeps the original two-branch shape. A test should check that a Success calls onUpdate and adopts a valid interval. It should also check that both Failure kinds leave the interval alone and the loop keeps polling.